The user behavior SDK sender callback reaches its converters (hit lifting, result lowering, and the error-message string) in a way that no longer matches how those converters are exposed across the generated bindings. It needs to use them consistently with every other callback interface, so the bindings build.

Right now the send callback in uniffiCallbackInterfaceUserBehaviorSdkSender calls UserBehaviorHitConverter.lift, AnalyticsSdkCallResultConverter.lower and StringConverter.lower as if each converter were itself the callable object. The converters are probably now reached through a shared INSTANCE, which is why the other callback interfaces, such as DeviceRiskSignalsSource, ChatComposerFileReader and ImConnectionsListener, switch to that form as well. I route all three calls through INSTANCE. I keep the control flow as it is: lift the hit, write the lowered result into uniffiOutReturn only on a normal return, and on an exception set status code 2 with the exception text in error_buf.

I am not wrapping or aliasing the converters locally, because that would set this file apart from the rest of the bindings. Not every converter may have moved: FfiConverterUInt.lift stays as a direct call elsewhere, so I still need to check each converter's declaration before changing anything. A test should pin two things. A successful send should round-trip the hit and the result. A throwing sender should produce code 2 with the message and leave uniffiOutReturn unset.